On the welcome screen, "Sign in" opens the older number-login screen (ActivityLoginByNumber2), and "Skip" drops the user into the introduction screen instead of the app. Sign in should go to the current number-login screen, and skipping should land on the home page, as other entry flows now do.

Right now `onClick` in ActivityWelcomePage sends `button_sign_in` to ActivityLoginByNumber2 and `button_skip` to ActivityIntroduction, each with a `fromWhere` extra ("welcome" and "skip"). ActivityCreatePassword is also moving off ActivityIntroduction to ActivityHomePage after account setup. The welcome page should follow so that both paths into the app land on the same screen. The login target should be the single ActivityLoginByNumber, which the new screen tests already use.

I'm only swapping the target classes and the import. The `fromWhere` values stay as they are, because the receiving screens probably branch on them, and ActivityHomePage and ActivityLoginByNumber need a look to confirm they read "skip" and "welcome" sensibly. ActivityHomePage is in the same Introduction package, so it likely needs no import. I still need to check the manifest and any other callers of ActivityLoginByNumber2 and ActivityIntroduction. A test should press each button and assert the started intent's component and `fromWhere` extra.